The NoVehicle serializer is hard to read and maintain. It calls the kotlinx.serialization decoder and encoder through one-letter method names (c, s, r, E, a, i). It also borrows its empty type-parameter serializer array from an unrelated UI helper class in app.session5. Nobody can check it against the library's documented contract at a glance, and the serialization layer depends on UI code it has no business with. I want it written against the library's named API, with no dependency on the UI helpers. Its wire behaviour must stay exactly the same.

Today NoVehicleSerializer works as follows. deserialize begins a structure on the decoder and calls a sequential-decoding query whose result it ignores. It then loops on an element-index call until it gets -1. Index 0 is read as a Car through CarSerializer.INSTANCE, with the previous value passed back in, and any other index throws UnknownFieldException. After the loop it ends the structure and builds NoVehicle from the seen bitmask and the car. serialize begins a structure, always writes element 0, and ends the structure. Every one of these calls uses opaque single-letter names, so nobody can tell which CompositeDecoder or CompositeEncoder method is meant without cross-referencing. typeParametersSerializers returns UiHelpers.serializers, which ties a data serializer to a UI package.

The fix is a mechanical rename to the real API: beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, endStructure and encodeSerializableElement. For the empty array I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is probably what UiHelpers.serializers held all along. I still need to confirm that before swapping. I could also add a local empty array constant, but the library already provides one and sibling serializers like ModelSerializer and the general package ones are moving to it. Consistency wins. I leave Intrinsics.x alone, since its meaning as a null check is documented in the comment and it is outside this cleanup.

Argument order needs care. Some of the short forms elsewhere, such as ModelSerializer's A(0, value, desc), take arguments in a different order from the named method. In this file the E and i calls already pass (desc, 0, serializer, value), which matches decodeSerializableElement and encodeSerializableElement. Those can be renamed directly. The decodeSequentially result stays unused, so decoding still always goes through the index loop. The order of endStructure before construction stays the same. A repeated field 0 still decodes with the earlier value as its base.

Other serializers in carselect and general get the same treatment. Once nothing else references UiHelpers.serializers, it may be removable, which still needs a look. Tests should pin down three things. A NoVehicle must round-trip through a real format such as JSON with the car intact. An unknown field index must still throw UnknownFieldException. typeParametersSerializers must return an empty array.